In the order-evaluation list, the loop that turns each JSON entry into an `Order_eva_listModel` uses the names `dict2` and `item2`. They read like leftovers from copy-paste and suggest there is a first `dict`/`item` somewhere, which there isn't. I want plain names so the parsing code is easier to read. Behaviour must stay exactly the same, including its current quirks.

The loop walks the array and takes each entry with `optJSONObject`. For each one it builds a model and fills `name`, `baozhuang`, `chicun`, `price`, `order_id`, `icon` and `shop_Id` from the JSON keys. Then it appends the model to `dataArray`. The only problem is naming. `dict2` and `item2` imply siblings that don't exist. Since the value is a `JSONObject` and the other is the list entry, `json` and `item` say what they are. Nearby activities are getting the same treatment: `rows` instead of `newsData`, `storedHistory` instead of `secHistory`.

This is a pure rename, so I'm deliberately leaving the existing behaviour alone. A null from `optJSONObject` still throws when the `name` line reads from it. `seller` still fills the packaging field and `cartThumbnail` still fills the size field. `optDouble` still yields "NaN" for a missing price, and 12 still becomes "12.0". The existing comments document these, and fixing any of them would be a separate, visible change. I only need to check that no other use of `dict2`/`item2` remains in the method, and that `json` doesn't shadow a field the loop depends on. A test only has to pin down that the same input array produces identical `dataArray` contents as before, including the "NaN" and "12.0" price strings.